The Java compile-options dialog launched by CPOJCmp has two faults. Its Help button points at a help page path built with Windows backslashes, so the page probably can't be found on other platforms. And when the list file's first line begins with '>', the '>' stays in the file name. Both should work consistently.

CPOJCmp builds the JavaCOD dialog and calls enableHelp with installDir plus "\\java\\javaCOD.htm". On non-Windows systems a backslash is an ordinary filename character rather than a separator, so the help file probably won't resolve. Forward slashes are accepted by Java file APIs on Windows too, and JavaCOD already keeps its settings under "java/javaCOD.properties", so "/java/javaCOD.htm" matches that style. How enableHelp turns the string into a page still needs a look.

When reading the list, the first line's file name is taken from just after a '>' only when indexOf('>') returns something greater than 0. A line that begins with '>' gets index 0, fails the test, and keeps the '>' in doc. Java2Evt already strips through the first '>' wherever it is, including position 0, so changing the test to start >= 0 makes the dialog agree with what gets compiled. A test should check that a first line of ">Foo.java" seeds the dialog with "Foo.java".